Applet-side handlers in the slot client still use the old game-event types, while other parts of the client have moved to one event base and one listener interface. I want these handlers on the common event model, so everything is dispatched through one channel and the two parallel event vocabularies stop drifting apart.

AppletEventHandler implements GameEventListener. Its onEvent takes a GameEvent and calls applet.requestFeature(FeatureHost.REQUESTED_FEATURE) only when the type equals GameEvent.FEATURE_REQUEST. Other listeners, such as the paytable ones, already implement CommandListener. The state classes are switching to SlotEvent, so this class is probably left on an event interface that is being retired. I could keep an adapter that bridges GameEvent to the new model, but that keeps two vocabularies alive. I would rather retype the handler to SlotEvent and CommandListener and check SlotEvent.FEATURE_REQUEST.

The behaviour stays the same. Only feature requests act, and they always pass REQUESTED_FEATURE, whatever else the event carries. AppletStateBridge needs the same move, with StateChangeEvent becoming Message. I still need to look at where these listeners are registered, probably a CommandSink, and confirm that FEATURE_REQUEST exists on SlotEvent. A test should send a FEATURE_REQUEST event and check that requestFeature is called once with REQUESTED_FEATURE, and that any other type does nothing.